The ad-loading class is hard to read. Its listener callbacks name their parameters p0 and p1, so a reader cannot tell an error code or ad error from the ad itself. Worse, the rewarded-video helper takes a callback called onAdLoad that actually runs only when the user earns the reward, not when the video loads, which invites misuse by callers. The dialog helpers have similar problems: redeem-dialog arguments named text1 and text2, and ad views kept in unused locals. I want these names to say what they mean, with no change in behaviour.

Right now every listener in LoadAdView overrides its callbacks with positional names. The Facebook AdListener methods take p0 for the Ad and p1 for the AdError, and the log lines read p1?.errorCode and p1?.errorMessage. The AdMob onAdFailedToLoad overrides take an Int named p0 and pass it to super, and all but one log it. The rewarded listener has onRewarded(p0: RewardItem?) and onRewardedVideoAdFailedToLoad(p0: Int). None of these names says what the value is. A reader has to know each SDK's signatures to see that p0 in onAdFailedToLoad is an error code.

The more serious issue is loadReward. Its lambda parameter is called onAdLoad, but it is invoked only from onRewarded. The video itself is shown as soon as it loads, and the dialog is dismissed on failure. The KDoc has to warn that "onAdLoad runs only when the reward is granted, not on load," which is a sign that the name is wrong. A caller who trusts the name could put load-time logic there and find it runs late, or never. Renaming it to onReward makes the name match when it fires. I'll update the KDoc sentence to use the new name, and the rest of that comment stays accurate. Its default, LoadAdView()::test, and the dialog parameter stay as they are.

I'm going with renames rather than adding a separate on-load callback to loadReward. The code already shows the video on load and has no caller need for a load hook, so a second lambda would add surface without a use. Renaming the existing parameter keeps the behaviour identical. For the listener parameters I'll use ad and adError for the Facebook callbacks, errorCode for the AdMob failure Ints, and reward for the RewardItem. These describe the values and make the log strings self-explanatory. I'll keep the bodies exactly as they are: the same log tags and messages, the same super calls, and the same Keys.isInterstitialShowing = false in the interstitial failure paths. That includes the comment noting that the first Facebook listener only logs.

The edge case is source compatibility. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. So I need to search the project for loadReward(... onAdLoad = ...). Any such call has to switch to onReward, while positional and trailing-lambda calls are unaffected. The override parameter renames cannot break callers, because the SDKs dispatch by position.

In MyDialog the same cleanup applies. Redeem_Dialog's text1 and text2 become spinPoints and converted, matching txtSpinPoints and txtConverted. The "empty argument leaves the text unchanged" checks stay exactly as written. Because these are defaulted parameters, callers probably pass them by name in some places, so I need to check every Redeem_Dialog call site as well. The unused locals loadAd and load only hold a LoadAdView whose constructor does the work. Dropping the binding and keeping the constructor call keeps the side effect and silences the unused-variable warning. Any other files that call these helpers still need a look.

Since nothing functional changes, the main check is that the project compiles after the named-argument call sites are updated. A focused test would confirm that the loadReward callback fires from onRewarded and not on load. It would also confirm that the dialog is dismissed from onRewardedVideoAdFailedToLoad. For Redeem_Dialog, a test would show that empty strings leave both text views untouched and non-empty strings set them.